The scan screen's signal handler relies on an in-house Function1 type and on the concrete SharedFlowImpl class. It also keeps dead locals: an unused String cast of the result and a read of TorlaLioFragment.properties. It should implement Kotlin's standard Function1<Object, Unit>, return Unit, and hold the flow through the MutableSharedFlow interface, so that Kotlin callers can pass it as an ordinary (Any?) -> Unit callback.

At present ScanSignalHandler implements a raw app.util3.Function1 and returns Object. invoke copies this.kind and this.fragment into locals, casts result to String into barcodeValue, and reads TorlaLioFragment.properties into an array. Then it switches on kind and picks fragment.eventFlow8, which it holds as SharedFlowImpl. The barcode value and the properties array seem to be unused. I plan to implement kotlin.jvm.functions.Function1<Object, Unit>, narrow the return type to Unit, and type the local as MutableSharedFlow<Unit>, which is all a tryEmit needs. Kotlin callers such as ProductResourceHandler pass ScanSignalHandler(fragment, 0) as an error-dialog callback, and a standard function type should fit that directly.

Removing the String cast changes behaviour. A non-String argument no longer throws, so the class comment claiming otherwise needs rewording. I should confirm that eventFlow8 is declared in a way that is compatible with MutableSharedFlow<Unit>. The same dead KProperty reads in DialogDismissListener and CameraPermissionClickListener go too. A test should check that both kinds emit exactly one Unit on eventFlow8 and that invoke returns Unit.